In the collection-list screens (DaftarKoleksiTugasAkhir, DaftarKoleksi, DaftarKoleksiJurnal, DaftarKoleksiUmum, DaftarKoleksiTerkait), the Volley request object that fetches collection rows is named usahaReq, meaning "business request". That name is misleading for code that loads library collections. The variable should carry a name that matches what it fetches, with no change in behaviour.

Each of these fragments and the activity builds a JsonArrayPostRequest, passes it the url, a Response.Listener<JSONArray> and the params map, and then hands it to AppController.getInstance().addToRequestQueue. The local holding that request is called usahaReq. The name is probably left over from some other screen that dealt with "usaha". Here it only confuses readers, since these requests load koleksi filtered by jenis_koleksi or keyword. I'm renaming it to koleksiReq in every list screen so they stay consistent.

The rename is purely local. The variable is declared once and used once, in the addToRequestQueue call, so in each file I only need to change those two spots. The url, the params, the listeners and the comment warning that params must match getParams in daftar_jumlah_koleksi all stay as they are. Nothing outside these methods refers to the local, so there is nothing else to update. A compile plus a quick check that each list still loads is enough.